Several adapters and fragments in the delivery app fill a single-use local variable just to pass it to the next call: a formatted string, a span from SpanStyles.redText, a background resource id, a freshly built fragment, an API singleton. These throwaway names add noise and, in the adapters, leave imports used only for them. Inline them so each value goes straight to its use, with the rendered text, colours, backgrounds and click behaviour exactly as today.

In OrderListDisAdapter's bind method, the formatted address, the two red-text builders for the piece count and the collection amount, and the background id chosen from position all go into locals that are read once. I pass each expression straight to setText or setBackgroundResource. The string and offset variables (numStr, numText, amountStr, amountText) stay, because numStr and amountStr are each used twice: once in the text and once to compute the end of the red span. With the SpannableStringBuilder locals gone, the android.text.SpannableStringBuilder import is unused and should go. The explanatory comments about index 4 and the first-row background still apply and stay next to their calls.

The same cleanup fits BillDetailAdapter, OrderListNormalAdapter, WithdrawFragment, SettingFragment, MyFragment and ItemLoadCallback, so I make it across the package rather than in one file. The thing to watch is evaluation order and count. Each inlined expression must still run exactly once and in the same sequence. For example, response.body().string() can probably only be consumed once, so it must not end up called twice. Nothing here changes behaviour, so no new test is needed. If there are existing tests that check the rendered text (such as 总件数:12件 with indices 4 to 6 red) or which drawable the first row gets, they should pass unchanged.